Several view models and the HTTP wrapper read the app's name, version name and version code through a utility class called d_2 whose methods a(), c() and e() are unclear. Readers cannot tell what they return. Every caller should use clearly named equivalents, with unchanged behaviour.

Right now d_2.a() feeds the welcome title in RegisterPrivacyDialogViewModel and the "appName" parameter of both login calls in HttpWrapper. d_2.e() feeds the "V " label in AboutViewModel and the "version" query of the version check. d_2.c() goes into the S3 object key in IntroductionViewModel and AlbumViewModel. The comments around the d_2.a() and d_2.c() calls repeat the bare names, so nothing there tells the reader what value is meant. I am switching to AppUtils.getAppName(), getAppVersionName() and getAppVersionCode(), which the same utilcode package provides. That is clearer than wrapping d_2 in local helpers that would keep the puzzle alive. I am also updating each comment so it names the real method. Other callers of d_2 in the project still need a search, and g_2 is out of scope.

The S3 keys are the delicate part, because the stored object and the public URL both use S3Config.keyPrefix plus the same key. They must keep matching. In IntroductionViewModel, whether System.currentTimeMillis() + getAppVersionCode() joins as text or adds as numbers depends on the return type, so it is worth confirming that it matches d_2.c(). AlbumViewModel wraps the value in String.valueOf, so it is fine. Tests should check the exact login parameters, the version query, the about label, the title string and the uploaded key against its URL.